The list adapters call the view holder through setText2, setBackgroundColor2 and setOnClickListener2. Those numbered variants sit beside the plain setter names and make the adapter code inconsistent and confusing. Every adapter should use the ordinary setText, setBackgroundColor and setOnClickListener names. Rows must keep rendering exactly as they do now.

Today SalesVolumeAdapter.convert fills tv_ID with the 1-based position, tv_InsertTime with the insert time formatted by DateUtil.datePattern, and tv_Name with the promotor name, all through setText2. The other adapters do the same with setText2, and some use setBackgroundColor2 and setOnClickListener2, while setVisible and setTextColorRes already use plain names. The numbered suffix is unclear and does not fit the rest of the holder's API. I want one set of names used everywhere.

The plan is to switch each call to the plain name and keep the arguments unchanged. I still need to check that ViewHolder provides setText, setBackgroundColor and setOnClickListener with the same argument types and behaviour as the numbered versions. That includes the String argument in DeliveryDetailAdapter, where the two quantities are joined with +. Call sites in files I have not touched may need the same rename. A test should confirm that each row still shows the same text, colours and click handling as before, including the grey versus black tv_Classify background.